The skeleton's route lookup contract is being renamed: `INavigationClass`/`getNavigationClass` with `RouterBuilder` becomes `ClassResolver`/`resolveClass` with `RouteRequest`. The user-behavior module's navigation class still uses the old names and must follow, or the project stops compiling.

Right now `UserBehaviorNavigationClass` implements `INavigationClass` from `com.privetix.skeleton.interceptor`. It overrides `getNavigationClass(builder: RouterBuilder)` and looks the path up in `actMap`, using `!!`, so a path with no entry throws a NullPointerException. The skeleton is moving to `ClassResolver` in `com.privetix.skeleton.resolver`, with `RouteRequest` in `com.privetix.skeleton.router`. The guide, database, share and user-behavior module implementations are being moved onto these names together, so this class has to match.

I'm keeping this a pure rename: new imports, the new supertype, and `resolveClass(builder: RouteRequest)`. The lookup body and its `!!` behavior stay as they are. I'm also leaving the parameter name `builder` alone, since `UserBehaviorModImpl` calls `resolveClass(builder!!)` positionally. A test should check that a registered path still returns its class through `resolveClass`. The lazy `instance` accessor still works, so the only other change needed is the caller in `UserBehaviorModImpl`, which is already being updated.